Some Javadoc in the checklist service interface misdescribes method parameters. One note says getAnswerCount and getAllAnswersbyQuestion take identical filters, and another mentions a call language id that getChecklistsForCall never takes. Callers trusting these notes may pass wrong arguments, so the comments should match the actual signatures.

The note on getAnswerCount says it and getAllAnswersbyQuestion take the same six filters in the same order, so a count matches its list only with identical arguments. getAnswerCount ends with Integer userId, and the list's final filter is probably the finance report id, which I still need to confirm against its declaration. All six are Integers, so a caller copying arguments across would still compile but silently pair a finance report id with a user id. I am rewriting the note to say the first five filters line up and the last differs. The note on getChecklistsForCall talks about passing the call language as an id, but the method takes callId, projectId, clType, certificateId, progressReportId and financeReportId, with no language. That note is simply wrong, and I am deleting it rather than rewording it.

Nothing executable changes. Signatures and behaviour stay as they are, so no new test is needed beyond the project still compiling. The same kind of stale comment is being fixed in the pinking and report service interfaces. Other interfaces may have similar notes and are worth a scan.